The banner screen no longer builds against the current design system and navigation. It still uses the old theme locals, the old bottom-sheet shape and the checkout feature's confirmation dialog pieces. It also sends fee and payment-method taps through the view model as screen actions the view model no longer handles. The screen should use the current Jungle theme and shared UI components, with no dependency on checkout internals. Tapping fees or payment methods should navigate directly through callbacks from the navigation layer. Product groups should always have a first product, and the top bar and buttons should use their current parameter names.

Right now BannerContent routes the fees and payment-method taps through processAction as BannerScreenAction.FeesClicked and PaymentMethodsClicked. The out-of-stock sheet's confirm and cancel go out as AcceptOutOfStockSheet and RejectOutOfStockSheet. The view model has moved to an event flow, and BannerScreen now only reacts to add-to-cart and favourite events, so nothing handles these actions any more. The navigation entry already wants to pass navigateToDeliveryFees and navigateToPaymentMethods into BannerScreen. So I'll add those two callbacks to BannerContent and hand them straight to onFeesClick and onPaymentMethodsClick instead of going through processAction. The view model keeps no add-all state, so I'll leave the out-of-stock confirm and cancel as empty lambdas and say why in a comment. Refresh stays as the add-everything action.

The styling references are the other breakage. LocalDimensions, LocalTypography, LocalColors and BottomSheetShape need to become LocalJungleDimensions, LocalJungleTypography, AppTheme.colors and AppShapes.largeShape. The typography paths differ too. Product rows used label.paragraph.heading, and label.m.bold is the closest current equivalent. The bottom-sheet spacer keeps elevation1, now read from the Jungle dimensions.

OutOfStockSheet currently leans on ConfirmationDialogContent and BottomSheetButton from the checkout presentation package. I don't want the banner feature reaching into checkout internals. The shared uicore Button with ButtonVariant covers what I need, so I'll lay the sheet out myself in a Column with grid3 padding, in this order:
- the title in heading.small and the subtitle in paragraph.medium.regular, separated by grid2 spacers
- the product rows, still keyed by product id and each followed by a divider, including the last one
- a full-width primary confirm button, a grid1 gap, then a full-width secondary cancel button

Keeping the key around each row matters, because without it the image painters could shuffle between products when the list changes. I could have copied the checkout dialog wholesale, but that just moves the coupling around.

A few signatures change underneath this file. TopBar now takes navigateBack, navigateToHome, topBarHeight, scrollOffset, scrollOffsetProgress and scrollThreshold. I'll map the same values across: offsetHeightPx becomes scrollOffset and sheetHeightPx becomes scrollThreshold. LabeledTextButton's enableBottomCorners becomes enabled, which is probably not the same meaning, so that call site deserves a look once it compiles. The product groups type changes to Triple<ProductSummaryUi, ProductSummaryUi?, ProductSummaryUi?> in both ProductsBanner and BannerProductList. A group then always has a first product, and only the second and third slots can be empty. Whatever builds those triples upstream has to satisfy that. The group composable is now called as ProductRow with rowProducts, presumably an overload defined elsewhere next to the private single-product ProductRow here, and I should confirm it resolves.

I also want small list building blocks for the simpler banner layout. One draws the title, subtitle and description with grid2 by grid3 padding. Another adds a spacer as tall as the overlaying action button so the text can scroll clear of it. The third is a LazyListScope extension that puts a full-width fees row on the background colour, where a long press opens payment methods. The imports follow: ActionButtonContent, LazyListScope, MutableState and RectangleShape.

For tests, I'd pin down these behaviours:
- tapping fees invokes navigateToDeliveryFees, and tapping payment methods invokes navigateToPaymentMethods, without going through processAction
- the out-of-stock sheet shows its title and subtitle, one row per product with a divider after each, and two buttons wired to the positive and negative callbacks
- the top bar still receives progress lambdas that read the current scroll values rather than a snapshot